In the video editor, a preview trim (saving without going on to GIF) plays the trimmed clip, but a later confirm still cuts the original file with the old range. Going on after a preview trim should cut the trimmed clip so its length carries through to the GIF.

When save(false) finishes, the video view is pointed at the new trimmed videoPath. The track view is reset to 0…newDuration, and the total time label is updated. But videoTailorPath still names the original file, and tailorStartTime and tailorEndTime keep the range the user picked on the original. The next confirm therefore trims the source again with stale bounds, and the GIF gets the wrong clip. The fix is to make the trimmed file the file to edit: set videoTailorPath to videoPath and reset the range to 0 and newDuration. Calling clipTrackView.a probably does not feed the range back through the slider callbacks, so I set the range fields directly.

A test should start from a 6-second clip and trim to 2000–5000 with ivConfirmCropping. It should wait for the " / 00:03" label, then check that videoTailorPath changed and that its file lasts about 3000 ms. Then it should click ivConfirm and check that GifMakeActivity.videoPath also lasts about 3000 ms.